The touch helpers that tap a list row as a finger would, lay a view out at 480x800, and run the app's chat service currently live in MatesTab, the study-mate test helper. Chat tests and other tests use them too, so they should sit in a shared chat-level helper that any test can reach without going through the study-mate tab.

MatesTab.tapRow lays the list out, scrolls the given adapter position (headers included) to the top, and lays it out again. It then dispatches a DOWN and an UP touch at the row's centre 50 ms apart and calls AppLogin.nextClick. MatesTab.layout and the service loop inside online() are the same kind of general helper. The loop pulls each started ChatService intent from the Robolectric shadow and builds it. Tests unrelated to mates, such as the browser and invitation tests, reach into MatesTab for these. I am moving tapRow, layout and the chat-service start into ChatLogin in the chat module and pointing every caller there. I am not keeping forwarding copies in MatesTab, so nothing stays duplicated.

MatesTab keeps tap, mates and online. online now calls ChatLogin.runChatService and then waits for getOnlineStatus to reach 1, as before. tap calls ChatLogin.layout. The imports MatesTab no longer needs (shadowOf, Intent, ListView, ChatService, Robolectric) go. This file, UnlockCloseLevelActivityTest, only changes the call to tapRow and gains the ChatLogin import. It has no MatesTab import to keep, though it still seems to use MatesTab for other calls. Nothing in the behaviour changes, so the existing tests passing unchanged, including this closeness-ball flow, is the check.